The type that holds a single point on an elliptic curve is called EcCurveParams. It is used for curve base points and for the public keys in EC certificates, so the name wrongly suggests it holds curve domain parameters. I want it renamed so the name says it is a point, everywhere it is used, with no change in behaviour.

Right now EcCurveParams is built from a domain plus coordinates, or from a domain plus an encoded public key. Each curve class (Secp256r1, the Brainpool curves and the rest) passes one to setBasePoint. X509Certificate2 stores the certificate's EC public key as one and returns it from getEcKey. In the ECDSA verification paths here, both the ASN.1-encoded and the plain r||s branches, the value is read as caCert.getEcKey() and then queried for getKeyBits() and getDomain().getOrder(). All of these uses treat the object as a point tied to a domain, so EcPoint is the accurate name.

I am doing a straight rename rather than adding an alias or a subclass. A dual name would keep the misleading one alive. The local variable declarations in both signature branches just change type. Method names and call sequences stay the same, so behaviour should be identical. The class file itself, and probably other files such as EcDomainParams's base point field and any signing code, need the same update. Compiling the whole project is the main check. The existing EC signature verification tests for both encodings should still pass.